The mobile login screen has fallen behind the rest of the app. It still depends on the old utilities package and on an unclearly named request type and callback method that the other screens no longer use, so it will not build against the reorganised helpers. Separately, when a school is picked, the account it builds from the host list records only the host and name, and loses the school's id. Please bring the login screen onto the same helpers and Retrofit calls as the other screens, and keep the school id on the chosen account. Login must keep working.

Today MobileLoginActivity loads the list of schools through systemApi.getRemoteHosts() and turns each RemoteHost into an Account. It shows them in a picker and saves the chosen one through AccountStorage.saveAccount. Login posts username and password through UserApi.login. It then checks the result with UserUtils.checkStudentAccount, stores the user and token, writes a UserInfoDao record, sets the push alias, posts AccountChangedEvent and starts MainActivity. The requests are held in fields of an unclear type, b_2, and started with an unclear method, a. The picker title is set through an equally unclear aK. All the helpers come from the utils package.

The need is mostly a package and API move. ResetMobileActivity, RegisterNextActivity and BindMobileActivity now import ResponseCallback, TextViewChecker, ToastUtils, SessionManager and AppPreferences from the util package. They hold retrofit2.Call and call enqueue, and they obtain services through ApiUtils.createService. This screen has to follow the same path. In practice that means swapping b_2 for Call, a for enqueue, and getApi for createService. TextViewUtils.validateText becomes TextViewChecker.checkTextOrShowMessage, since here the prompts are literal strings rather than resource ids. AppUtils.hideKeyboard becomes SystemUtils.hideKeyboard. The picker's aK becomes setTitleText. The onFailure override must take Call<ServerResponse<UserInfo>> so it still overrides the ResponseCallback method. If it did not, the @Override annotation would stop the class from compiling.

In completeLogin the order matters and I keep it. The student-account check, now SessionManager.isStudentAccount, returns early before anything is saved or any event is posted. After that the user info, the access token, the local user record and the push alias are all set before the event is posted and MainActivity starts. The UserInfoDao record moves to UserRepository.saveUser, and AliasManager.setUserAlias moves to PushAliasHelper.setAliasIfNeeded. I still need to check that UserRepository writes the same record UserInfoDao did. I also need to check that setAliasIfNeeded really sets the alias on a fresh login and does not skip it. AccountStorage stays in the utils package, so that import does not change.

The one real behaviour change is in the host loop. The Account built from each RemoteHost now gets account.setId(remoteHost.getId()) as well as host and name. Without the id, the account that AccountStorage saves carries no school id. The class comment says the chosen school id is kept as the view tag of tvChooseSchoolName. I have to confirm where that tag is set, and whether it reads the account's id. If it does, it is probably empty today. I keep the id on the Account rather than tracking it separately, because the picker indexes straight into hosts, so each entry has to carry everything.

Two smaller points need a look. onCreate called setTransparentStatusBar(true) and will call setFullScreen(true). I need to check in BaseActivity that this gives the same status bar look. The rest of the load path stays as it is: the isFinishing guard in the host callback, and the empty-list case in showSchoolPicker that starts a new request.

A test should pin down that after the host list loads, the picker's chosen Account has the RemoteHost's id, host and name, and that AccountStorage saves that id. For login, it should show that a rejected student account saves nothing and posts no event. An accepted one should store the user, the token and the local record before AccountChangedEvent is posted. A failed call should put the button text back to "登录".